After the information index screen is recreated, for example on rotation, the feed area ends up with two stacked copies of the news feed fragment instead of one. The screen should show exactly one feed however many times it is recreated.

Right now initView always creates a new IndexInfomationFourth2Fragment and adds it to fl_live_index_content. On first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into the same container. initView then runs again and adds a second one on top. Each recreation stacks one more feed, and each feed probably fires its own requests.

The fix is to add the fragment only when findFragmentById(R.id.fl_live_index_content) returns null, so a restored fragment is kept. Keying on a null savedInstanceState would also work, but initView may not receive the bundle. Asking the container directly states the real condition and does not depend on how initView is called. The restored fragment keeps its own state, and nothing else should need to change.

A Robolectric test should set up the activity, recreate it, and assert that exactly one fragment has the id fl_live_index_content.